The KDoc on SharedServerFolder is written in Turkish, so contributors who don't read Turkish can't follow how folders group servers in the picker or how missing JSON fields are handled. The shared module's documentation should be in English, with the same meaning kept.

The comment on SharedServerFolder currently explains in Turkish that it is a shared folder that groups servers in the server picker. It says records missing fields decode from JSON with defaults, giving `expanded=false` as the example. It also describes the parameters id, name, serverIds and expanded. The content is right, but the language blocks most readers.

I'll translate line by line rather than rewrite. That keeps every fact intact: the picker context, defaulting on missing fields, `expanded=false`, and each @param pointing at the same property. The class declaration, the @Serializable annotation and the imports stay untouched, so runtime and serialization behaviour can't shift. Because only a comment changes, no test is needed. The one check is that the KDoc still compiles cleanly and its @param names match the constructor.